The main window's event handlers are hard to read and review. Simple checks, such as whether a tap falls in a band of the drawing board, whether the label has scrolled past the left edge, or whether the back key was pressed, are written as chains of variant wrapper objects. The back key is matched against a bare number, and window switches carry casts that add nothing. I want these handlers to read as ordinary Java, with exactly the same behaviour: the same tap bands, the same scrolling, the same key handling and the same window switches. That way the logic can be checked at a glance.

Right now the handlers in u4e3bu7a97u53e3 do plain int and double work through wrapper objects. In 画板1$被按下 the tap's 纵坐标 is wrapped with IntegerVariant. The height is divided by 12 as a double, wrapped with DoubleVariant, multiplied by a ByteVariant of 4, 6 or 10, and then compared with cmp. The two clock handlers step 标签_网址.左边() by one through sub and add, then pull the result back out with getInteger. The key handler compares 按键代码 against a ByteVariant of 4. Every call to 切换窗口 casts a freshly created window to u7a97u53e3 first. None of this wrapping adds meaning, and it hides what each condition checks.

I want every condition written as the arithmetic it already stands for. The payment band becomes 纵坐标 > 画板1.高度() / 12.0 * 4 && 纵坐标 < 画板1.高度() / 12.0 * 6. The register band becomes the same form with 10 as the lower multiplier, and it keeps its existing upper test against 画板1.高度(). I keep the 12.0 literal so the division stays in floating point. The old code divided by (double)12, so the band edges fall in the same places even when the height is not a multiple of 12. The int coordinate is widened to double for the comparison, as it should be. Both comparisons stay strict, so a tap exactly on a boundary still matches neither band. I assume that is how the cmp results behaved before, though I have not checked inside the variant classes.

For the back key I use KeyEvent.KEYCODE_BACK instead of writing 4 as a bare literal. On Android that constant has the value 4, so the test is unchanged and the intent is obvious. I need to add the android.view.KeyEvent import. The clock handlers become 左边() - 1, 左边() + 1, < 0 and == 0. These are small screen offsets, so the wrapper's overflow or widening rules cannot matter here.

Dropping the (u7a97u53e3) casts only compiles if 切换窗口 accepts the window classes directly. u6ce8u518cu7a97u53e3 and u7a97u53e32 both extend u7a97u53e3Impl, which probably implements u7a97u53e3. I should confirm that before relying on it. The same cast removal and variant cleanup are needed in the registration window and the word-list window, which return here or to u7a97u53e32. Doing them together keeps the style consistent across the project. ByteVariant is still used in the 保存设置 calls in the gesture handler, so I leave those calls and their imports alone. This change is only about the comparisons and arithmetic.

I considered a smaller option: swap the magic 4 for the constant and leave the variant chains in place. That would still leave the tap-band logic unreadable, and those bands are where a reviewer most needs to see the numbers. Rewriting each expression in place is a mechanical change. It keeps the order of the operations, divide then multiply, so I am not reorganising the code while I clean it up.

A test should check the tap bands at their edges. It should use a height where 高度 / 12.0 has a fraction, and tap at, just inside and just outside the 4/12, 6/12 and 10/12 lines and the full height. Only taps strictly inside a band should trigger a response. It should confirm that key code 4 still takes the back-key path and that other codes do not. It should check that 时钟2 moves the label right while 左边 is negative and switches the clocks exactly at zero. Finally, it should check that each window switch still opens the same window as before.